The URL lookup for an upload, kind 27 of ActionDispatcher2, still sits in the parked holding class. It looks like it is waiting for UploadQueue, but UploadQueue now exists. So asking the dispatcher for an uploaded file's URL does not go through the live code path. Kind 27 should be served by ActionDispatcher2 itself, and the notes on what is still waiting should be made accurate.

Today ActionDispatcher2Waiting.cases handles kind 27. It casts the argument to String and the receiver to UploadQueue. It then returns the entry in uploadQueue.uploadedUrls for that string, cast to String. Nothing is uploaded. The comments in both the waiting class and ActionDispatcher2.invoke list kinds 25 to 27 and UploadQueue among the things waiting for members no file holds. UploadQueue and its uploadedUrls are now available, so that reason no longer holds. I move the case body unchanged into ActionDispatcher2.invoke, between the block that ends in the Result.Failure handling and case 28. Keeping the body the same means the behaviour stays the same: a missing key gives null, and a null argument throws at str.getClass(). I drop case 27 from the waiting switch. I also edit both comments so that, of kinds 25 to 27, they list 25 and 26 only, and they no longer mention UploadQueue.

Whatever reaches the waiting class's default must no longer include kind 27. Otherwise it would write the onboarding draft text instead. I still need to check that the dispatcher only defers to the waiting class for the kinds it does not handle itself. A test should build ActionDispatcher2 with kind 27 over an UploadQueue whose uploadedUrls holds one key. Invoking it with that key should return the stored URL. An unknown key should return null.